The newsletter subscription view model still exposes its result state under the bare names `success` and `subscribed`. Other view models are moving to consistent prefixes for boolean and state fields. This view model, and the callback that sets these fields, should match that convention so naming stays uniform and predictable across the code.

Today the subscription callback checks for a non-null `PojoSubscription` whose `resultflag` equals "1", ignoring case. On that path it pushes `pojo.message` into `viewModel.success` and stores `isNewsLetterSubscribe` as true in preferences. It then sets `viewModel.subscribed` to true. In every other case it puts the message on the snackbar observer. The fields are being renamed in the view model to `isSuccess` and `isSubscribed`, so the callback has to refer to them by those names or it will not compile. `isSuccess` carries a message string, not a boolean. The name reads a little oddly for that, but I keep the type and only rename, because observers probably depend on it.

The behaviour must stay exactly as it is. Preferences are still written before the subscribed flag flips, which keeps the stored state set whenever the UI shows subscribed. The progress bar is still cleared afterwards on both paths. Layouts and fragments that observe or bind these fields still need a look so they use the new names. A test should check that a flag of "1" sets the message, sets the preference and sets the subscribed state, in that order. It should also check that a null or failed result only sets the snackbar.